The test suite has no way to check how the app behaves when its backend cannot be reached. Every test runs against a live local stub server, so the failure paths are never exercised. These include the "no states found" panel on the casino finder and the "could not post" toast on the review form. Tests should be able to make server calls fail for a few steps and then have the server back for later tests.

Right now the test-support class starts a stub server from the replacement server and the "stubs/server-data.json" file on an ephemeral port, but only when "acg.base.url" is unset. It writes that port into "acg.base.url" and "youtube.api.url" and then throws the server object away, keeping only the port. Because nothing holds the instance, a test cannot stop it. So I'll keep the HttpServer in a static field and add a helper that takes a Runnable. The helper records the current port, stops the server, runs the steps, and in a finally block starts a fresh stub server on that same port. Reusing the port matters because the base-URL system properties are already set and will not be written again. The finally block matters so that a failing assertion doesn't leave later tests without a server.

Stopping and restarting fits better than pointing the properties at a dead port. The app probably reads the base URL once, so changing the properties mid-run may not take effect. One edge case is that rebinding the same port right after stop could fail, and if that happens I'll turn the IOException into an IllegalStateException. Another is that the helper assumes startServer really created a server. If "acg.base.url" was supplied from outside, the field is null, and that case still needs a look. The new tests should pin down two things: the finder shows the no-states panel and hides the states list, and a failed review post shows the could_not_post toast.